When a file or image arrives from the PC, the logic that puts it on the clipboard lives in two near-identical helpers. They differ only in the clip label and the background notification text. That duplication makes future fixes easy to apply to one path and miss in the other. Please consolidate it so both kinds behave identically. User-visible behavior must stay exactly the same: same label, same vibration, same notification wording.

Today, after a received file is saved, the callback checks `file_type == 1`. For images it calls `copyImageToClipboard(finalUri)`, and for anything else it calls `copyFileToClipboard(finalUri)`. Both build a `ClipData.newUri` with the content resolver and set it as the primary clip. Both then call `Encapsulation.startVibration()`, and if `ReApp.isServiceBackground` is true they update the notification. The only differences are the label ("image" vs "file") and the two notification strings. The comment saying the clip holds the URI rather than the bytes applies to both paths, yet it sits only on the image one.

I'll merge them into one private method that takes the URI and a boolean for whether it's an image. The call site will pass `file_type == 1` directly. The label is picked with a ternary, and the notification text is chosen inside the background check. I prefer a boolean over passing the label and both strings as arguments: it keeps the strings next to the clipboard logic and keeps the call site a single expression. I'll also broaden the comment to say "file's bytes". Any `file_type` other than 1 still takes the file branch, as before. A test should check both values of the flag. For each it should verify the clip label and URI, that vibration fires, and that the matching notification title and body appear only when the service is in the background.